Callers holding a TablePrx (and likewise TablesPrx and ProcessPrx) have no way to start `slice` or `update` asynchronously with a typed callback object. They can only use the older `*_async` AMI style, even though the matching `end_*` methods are exposed. We want typed callback-based `begin_*` calls available through the proxy interface.

Right now `TablePrxHelper` has `begin_slice` and `begin_update` as private methods that take a generic `IceInternal.CallbackBase`. They check for two-way use and build an `OutgoingAsync`, but nothing outside the helper can reach them. `TablePrx` does declare `end_slice` and `end_update`. So a caller could finish an asynchronous call but has no public way to begin one with a callback. The problem is the visibility and the untyped parameter.

I'll make both methods public and change the parameter to the operation-specific `Callback_Table_slice` and `Callback_Table_update` types. I'll declare them on `TablePrx` and mark the helper methods `@Override` so the compiler ties them to the interface. I'll do the same for `TablesPrx`/`TablesPrxHelper` and `ProcessPrx`/`ProcessPrxHelper`.

I'm narrowing the parameter instead of exposing `CallbackBase` publicly. That keeps internal types out of the API and lets the compiler reject a callback meant for a different operation. This assumes those callback types extend `CallbackBase`, which still needs a check. If any other code inside the helper calls the private `CallbackBase` overload, it also needs a look.

A test should call `begin_slice` through a `TablePrx` reference and pass the result to `end_slice` to get the `Data` back. It should also confirm that a oneway proxy still fails the `__checkAsyncTwowayOnly` check.